In the outside-touch dismiss listener, the local variable holding the view found by android.R.id.content is called `document`. That name suggests a document model rather than the dialog's content view, which misleads readers of the bounds check. Rename it so the name says what the view actually is. Behavior must not change.

onTouch looks up the view with id android.R.id.content from the touched view. It offsets that view's left and top by rectLeft and rectTop, which were captured at construction, and builds a RectF from its width and height. If the event's coordinates fall inside that rectangle, it returns false so the touch goes on to normal handling. The variable for that view is named `document`, and nothing about it is a document. I'll rename it to contentView, which matches the resource id and the existing comments about "content bounds" and "touches inside the content".

This is a purely local rename inside one method, so nothing outside it needs to change. The offset math, the rectangle construction and the contains check stay exactly as they are. That includes the existing caveat that later moves of the dialog are not seen, and the fact that a missing content view would still fail the same way. No new test is needed. Any existing test of inside and outside touches should pass unchanged.